The network calls across the app wrap OkHttpUtils.get() chains in explicit GetBuilder casts. These casts add noise and extra imports, and they make the request code harder to read. The calls should read as plain fluent chains with the same requests and headers.

In getRandomTheme, the chain starts with OkHttpUtils.get().url(...), and that result is wrapped in a parenthesised cast to GetBuilder before .headers(DopeOkHttpUtils.setHeaders(this)).build() is called. The cast is the only reason this file imports com.example.baselibrary.okhttp.builder.GetBuilder. The cast only makes sense if url() returns something less specific than GetBuilder. So the cast is probably redundant. I should check that the builder's url/headers/params methods really do return GetBuilder before I drop the casts everywhere.

I'll remove the cast and its parentheses and leave the URL, the headers call and build() unchanged. Then I'll delete the GetBuilder import, since nothing else in this file uses it. The same cleanup goes into the other activities and fragments. Where a file still declares a GetBuilder local, its import stays. Behaviour should not change, so the main check is that everything still compiles. A quick run of the random-theme fetch should show the same request going out.